The welcome page test checks the "no systems discovered" welcome message only if the resource navigator happens to list no systems, so it can pass without checking anything. Its console always starts empty, so the message should be checked on every run.

Right now the test first loads the resource navigator task, com.ibm.usmi.console.resnav, and asks welcomeSaying to check for WELCOME_NO_SYSTEMS_DISCOVERED only when the page text contains "No systems were discovered." The comment says this guard exists because the test might meet a console that already has systems recorded. But this test gets a console of its own from the build configuration, and that console starts with no systems. So the guard no longer protects anything. It only adds a page load, and it lets the main assertion be skipped without any notice if the navigator text or its wording ever changes.

I'll drop the navigator probe and call welcomeSaying with the no-systems text unconditionally. I'll also put a comment pointing to pom.xml so the reason stays clear. The rest of the test, from the Discovery Manager summary onward, stays as it is. The one thing to confirm is that the test is not run against a shared console that may already have systems. If it is, it will now fail instead of passing quietly, which is the intended behaviour.